NewspaperActivity has picked up small readability problems that get in the way of anyone reading or changing it. A local variable is named `TextView`, the same as its type, which reads badly and hides the class inside the country-selection listener. There are casts and class-name qualifiers that do nothing, and a temporary that only wraps the pause timestamp. This cleanup should leave the activity's behaviour exactly as it is, including the saved pause time and the country tag the dialog reads back. It matches similar tidying in the adapters and settings fragment.

In the country picker's item-click handler, `v` is the row layout of the add/edit dialog. The code casts it to `LinearLayout` twice just to call `findViewById`. It also stores the found view in a local named `TextView`. `findViewById` is defined on `View`, so the cast adds nothing but a hard tie to whatever root type the layout uses. If that root ever changes to another ViewGroup, the cast would throw, while a plain call on `v` keeps working. Dropping both casts also leaves the `LinearLayout` import unused in this file, so it goes too. I rename the local to `countryView`. The `setText` and `setTag(country)` calls stay the same, and the tag matters because the dialog's OK handler reads it back as the chosen country.

Two other spots need the same treatment. The field type `NewspaperActivity.NewspaperPagerAdapter` is written from inside `NewspaperActivity` itself, so the short name means the same thing. In `onPause`, a boxed `Long curTimeStamp` exists only to be handed to `putLong`. Passing `System.currentTimeMillis()` straight in removes the variable and an unneeded autobox and unbox. The value is still written under "time", and the comment about `onDestroy` writing 0 still holds.

None of this should change behaviour. What I'd check by hand, or in a UI test if one exists, is that picking a country in the add/edit dialog still sets the row's name, tag and flag image. The flag drawable should still be looked up as "flag_" plus the lowercased code. After the activity pauses, "time" should hold a current timestamp.